EventBus events across the app are posted as bare hard-coded strings, such as the total-message-count refresh in the Rong push receiver. Publishers and subscribers must copy the same literal, so a typo or a one-sided edit breaks delivery without any error. Each event key should be defined once and referenced by name.

In RongPushNotice, after the conversation relation is written through MerConversationRelationDao, the receiver posts a raw opaque string on the default EventBus to trigger a total-message-count refresh. IMUtils posts that same literal, and other classes do the same with their own literals: the conversation-list refresh, receive-message, login-info refresh, splash hide, white-list refresh, after-sale refresh and sub-store order refresh. Subscribers match on the exact string. Nothing ties senders to receivers, and one comment even warns to "change both together".

I'll create a single EventCodes class in the constants package and replace every literal with a named constant. That is better than a per-class constant, because several classes share keys. In this receiver the change is just the import and the swapped argument. Each constant must keep its current string value so events still match, and the subscriber methods elsewhere need the same treatment, which I still have to check. A test should assert that the constant equals the old value, and that a subscriber keyed on it still receives the post.